In the infrared remote key dialog, learning a key does not update the key on screen. After "学习成功" the key still looks unlearned until the dialog is reopened. When learning fails, the wait dialog just closes with no message, and the key states are not redrawn. Sending a command in command mode also gives no handling when the request fails. The dialog should show the true learned state of each key right away and tell the user when learning fails.

In STUDY_MODE the click handler shows a wait dialog and subscribes to the study call. The success consumer hides the wait dialog, toasts success and calls refreshTextState. It never records that key `s` is now learned, so refreshTextState redraws from stale state. On success I mark the entry in numMap as studied (isStudy = true), set its view alpha to 1.0f, and add `s` to studyedList if it is not already there. The contains check matters: a key can be learned again, and studyedList should not collect duplicates. I put these updates before refreshTextState, whose comment says it must run while still in STUDY_MODE, so the redraw reads the new state. I still need to check how refreshTextState reads numMap and studyedList, and whether studyedList is saved or sent anywhere else.

On failure I add a "学习失败" toast and also call refreshTextState so the key display is consistent. In CMD_MODE, subscribe() has no error consumer. With RxJava a network error there probably goes to the global error handler and can crash the app, so I pass empty success and error consumers. A test should check that a successful study sets the alpha to 1.0f and adds the key to the list only once, and that a failed study shows the failure toast.